Adding a second server application that holds a traffic interceptor fails with "Only one ServerTrafficInterceptor can be registered at a time", but only after that application has already been connected to the GATT connection. It is left connected yet never tracked. A rejected application should never be connected.

Right now `addService` calls `serverApplication.connect(this)` first. Only after that does it check whether the application is a `ServerTrafficInterceptorHolder` while `registeredInterceptor` is already set. So when a second interceptor holder comes in, the error is thrown after connect has run. The application has been wired to this connection, but it never gets added to serverApplications, and nothing disconnects it. That leaves a dangling half-registered state, which the existing comment already admits.

The simplest fix is to move the guard ahead of `connect`. The rejection then happens with no side effects, and the normal path keeps the same order of connect, `setRouter`, then assigning `registeredInterceptor`. I prefer this to catching the error and undoing the connect, because I'm not sure a clean disconnect exists or is symmetric with connect. The stale comment needs rewording to describe the new order. A test should add one interceptor holder, then try a second one. It should assert that the error is thrown, that the second application's connect was never called, and that the first interceptor stays registered. Adding a non-interceptor application afterwards should still work.